When one of these Gwt result constructors receives a null payload, it returns early and silently drops the error flag, shortMessage and longMessage it was given. A caller reporting a failure without data loses that failure. A null payload should still carry the error state and messages.

Right now the constructor of GwtGeneralValidation2MachineCategoryWhitelistsResult checks for a null object and returns before anything else happens. That skips setError, setShortMessage and setLongMessage, and the existing comment even records this. Error results are exactly where a null payload is most likely, for example a failed load with nothing to wrap. So the client receives a result whose error flag and messages keep whatever defaults it already had, not the values the server passed. The same early return appears in many sibling result classes.

The null check should guard only the payload wrapping. So I make the call to setGeneralValidation2MachineCategoryWhitelists conditional on a non-null object and let the three setters always run. The stale comment goes away. I apply the same shape to the other result classes so they behave consistently. A test should build a result with a null object, error true and some messages, then assert that the flag and both messages are kept while the payload stays unset.